The download engine no longer builds against its collaborators. The storage manager, the download objects and the persistence layer have moved to Kotlin-style APIs, so the engine's calls to them no longer match. Chapters should also be handed to callers as a read-only list rather than a mutable one. The download root, the paused-vs-running status reporting, the old-audio migration and chapter lookups must keep working as before.

Today `DownloadEngine` calls `storageManager.getAudioDir()` in two places: `getDownloadRoot()` and when it builds the new root during migration. In `status()` it calls `isRunning()` on whatever `downloadManager.getDownload(request)` returns. `getChapters` passes through `persistenceEngine.getChapters(id)` typed as `Observable<MutableList<Chapter>>`. The collaborators now expose the audio directory and the running flag as properties, not getter calls. The storage manager already subscribes to `persistenceEngine.getChapters` with an `Action1<List<Chapter>>`, which suggests persistence emits read-only lists. So I switch the engine to the property forms and narrow the return type to `List<Chapter>`. I could instead copy into a mutable list to keep the old signature, but that adds work and still exposes mutability nobody should rely on.

I keep the safe call with `?: false` in `status()`. A request with no known download still counts as not running, so a stored PAUSED only becomes DOWNLOADING when some request for that content id has a running download. Narrowing the public return type may break callers that mutate the chapter list, and those still need a look. Tests should check three things. `getDownloadRoot()` returns the storage manager's audio dir. `status()` maps PAUSED to DOWNLOADING only with a running download and passes other statuses, or a missing download, through unchanged. `getChapters` emits exactly what persistence emits.